The simple product view crashes in a few cases. Tapping the cart button crashes when the cart view has no adapter attached. Binding a product crashes when the layout has no name text view. Product images whose URLs already start with https get the shop host put in front of them, so they fail to load. Product tiles should bind and respond reliably whatever the layout or URL form.

I'm fixing three problems in SimpleProductView. First, onProductCartClick calls getCartView().cartViewAdapter.onSelect(product) without checking for null, so a tap before an adapter is attached throws. I'll skip the call when cartViewAdapter is null instead of surfacing an error, since a click with nothing listening has nothing useful to do. Second, updateName guards setText behind nameTextView != null but then calls ViewCompat.setTransitionName(nameTextView, ...) outside that guard. A layout variant without the name view therefore fails. Moving the transition-name call and its comment inside the existing null check fixes it and keeps the "<id>_product_name" scheme the same.

Third, updateImage treats any URL not starting with "http://" as a relative path and prepends "https://shop.example", which mangles absolute https URLs. I'll also accept "https://" rather than flipping to a positive relative check, because that keeps the current behaviour for every other input. Tests should cover http, https and relative URLs, a click with a null adapter, and binding with no name view.